The home data presenter still calls step-storage and date-helper methods by names that no longer fit the reworked data-access and date utilities, so it drifts out of step with the rest of the app. It should use the current calls and keep its behaviour: today's and later step records stay out of the history. Its weight and step list builders should also be reachable from same-package tests.

In HomeDataPresenter, getStepList loads the account's steps from StepDataDao through listByAccount. It turns each stored int date into its digit string, parses it as yyyyMMdd with DateUtils.parse, and sets aside every record at or after DateUtils.getToday(). The DAO and date helpers are being renamed across the project. Blood pressure, for example, moves from queryByMemberId to listByAccount, and other screens now use the app's own DateUtils instead of the ttutil DateUtil. So I switch this call to findByAccount, and the filter to parseTimeMillis against getStartOfToday. The names suggest the comparison is milliseconds against today's midnight, but I still need to check that parseTimeMillis returns a comparable long and that getStartOfToday means local midnight. Otherwise today's steps could slip into the history or earlier days could drop out.

I make getWeightList and getStepList package-private and final rather than private. That lets a same-package test call them directly, while final stops subclasses from overriding them. Tests should pin down three things. An empty DAO result gives an empty, non-null list. A step dated yesterday is kept, and one dated today is removed. A date that isn't a valid yyyyMMdd string needs its behaviour checked.